The coupon center tests are hard to read and maintain. Every test repeats the same steps: open the activity, find the right tab's fragment, wait for its list to load, then dig out a row's text. Fragment classes are written out with full package names each time. The MessageService started in the redemption test is never shut down, so its socket may outlive the test. There is also an unused import. I want shorter tests that keep the same coverage of my tickets, coupons, showing the code and redemption leading to review, and that clean up what they start.

Right now each test calls open(), which builds CouponCenterActivity with Robolectric. It then calls list() with a fully qualified SpikeTicketFragment or MyCouponFragment class. That goes through page() to find the fragment among the support fragment manager's fragments and pulls out R.id.rv_content. Every test then repeats a Ui.until that waits for getItemCount() > 1 before touching row 0. The threshold is above one, probably because the adapter carries an extra non-data item such as a footer. Reading a row's text is a long cast chain through Ui.row, findViewById and TextView.getText.

The repeated part is always the same: find the page, take its list, wait until it is filled. So I fold it into one helper, open(Class<? extends Fragment>). It finds the matching fragment, waits with the same > 1 condition and returns the RecyclerView. If no fragment matches, it still throws an AssertionError naming the class. I keep the loop over getFragments() with isInstance rather than looking fragments up by tag, because page() already works that way and I don't want to depend on how the activity tags its tabs. A small text(rv, id) helper reads a TextView in row 0 and replaces the casts.

There is one edge case. listsMyTicketsAndCoupons needs two pages from the same activity: first the ticket list, then the coupon list after clicking ll_coupon. So the helper builds the activity only when the field a is still null, and later calls reuse it. Each test gets a fresh test-class instance, so a starts null in every test. The coupon fragment may only get its view after the tab switch, and open() is called after the click, so its wait covers loading. The count assertion on tv_spike_ticket_1 keeps its own Ui.until. Running them after the ticket list loads doesn't weaken them.

In showsTheCodeAndOpensTheReviewOnceRedeemed, MessageService is built and started but never torn down. The socket registered in SocketHub probably stays online into later tests in the same JVM. I keep the ServiceController from buildService and call destroy() at the end. Opening the ticket list now comes first, before the service starts. The row click still waits for SocketHub.online, so ordering doesn't matter for the assertions. I inline the merchant's token by calling UserApi.login directly in the form body, imported rather than fully qualified. I also drop the unused android.app.Activity import and import the two fragment classes.

The setUp coupon declarations merge into one statement, and the class comment is lightly reworded. Neither changes behaviour. The sibling tests that are changing alongside follow the same spirit: fewer unused imports, small helpers for repeated lookups. Nothing outside this test class needs to change for this.

The tests should still check the same things. The first row of my tickets is titled 双人套餐, and the counts read 秒杀券(1) and 优惠券(1). Tapping use on a coupon starts CasherActivity with the merchant's sh_uid. Tapping a ticket shows a dialog whose tv_id equals the ticket code. The merchant's verification call leads to EvaluateActivity with user_coupon_id set. A ticket already used shows 立即评价 and opens a review with coupon_id. I'll run the whole class to make sure the lazy open() and the service teardown don't change any outcome.